The search screen no longer lines up with the shared helpers it uses. The goods model's type and hot-keyword requests, the Gson helper's singleton and the base activity's context are now exposed in a different shape. The screen still reaches them the old way, so it breaks the build, alongside the login, settings and goods detail screens. I want the search screen to work with the helpers as they are now. It should keep loading goods types, hot keywords and category filters, and keep opening the option and type popups exactly as before.

Right now the search screen starts two requests with bare expression statements: `model.goodsType` in getGoodsTypes and `model.searchKey` in getHotSearchKey_2. These read like property accesses, but they are probably there only to fire the request before getResult registers the callback. The category call reads GsonUtil.getInstance(), and both popup builders inflate their layouts from super.getMContext(). The helpers these point at probably now expose getGoodsType() and getSearchKey() as plain functions, the Gson singleton as an `instance` property, and the base activity's context as an `mContext` property. So the old accessor forms no longer resolve. The other screens on BaseActivity2 hit the same mismatch, and they move to GsonUtil.instance and mContext in the same way.

I'm calling getGoodsType() and getSearchKey() explicitly rather than keeping the property syntax. A bare property read whose only purpose is a side effect is easy to mistake for dead code and delete. If the model now declares these as functions, the property syntax would not compile anyway. For the Gson helper and the context I switch to the property forms, GsonUtil.instance and mContext. Keeping super.mContext in the popups keeps the explicit reach into the base class the code already had. The behaviour should be identical: fromJson still gets bean.data and GoodsCate::class.java, and the inflate calls still use the same layout resources with a null root.

The main edge case is ordering. Each request call must still run before getResult, or the callback may never see a response. The call order stays the same, so that holds. Any other screen or model that still uses the old accessor forms needs a look too. A test should cover four things: goods types still populate data_all, hot keywords still load and skip blank ones, a category response still fills goodsFactory, and both popups inflate with the dimmed background and restore it on dismiss.